StartViewModelTask, along with the other coroutine and composable lambda classes, implements an unclearly named two-argument function interface, e5.e_2. This makes the code hard to read and ties it to that type. Each class should declare itself as the standard Kotlin two-argument function type, so readers and callers see a familiar contract.

StartViewModelTask extends X4.i_2 and implements e5.e_2, which it uses as a two-argument invoke contract. Its doc comment describes the start sync steps by label, from the fetched last_update through to the topics. The same interface shows up across many classes: SaveTopicsAction, SearchTask, LoadOrganismTask, the restart lambdas, and the content lambdas. A few of them also hold e5.c_2 click callbacks. Since kotlin.jvm.functions.Function2 is the standard type for this contract, I want every implementer to declare Function2<Object, Object, Object>. I'd rather not rename e5.e_2 in place, because the point is to stop depending on that unclear type at all.

In this file I only need to import Function2 and change the implements clause. The class body, label handling and coroutine resumption stay as they are. Other files need the same swap, plus Function1 in place of e5.c_2 for onClick fields. Any @Override comments that name e5.e_2 should change too. Whatever calls these objects through e5.e_2 probably still needs a look. A compile plus a run of the start sync is what pins this down. It should check that invoke still receives the scope and the continuation and still walks labels 1 through 7.